The fragments keep casting every result of findViewById to ImageView, RelativeLayout, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the fragments. We want the view lookups written without the needless casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In FindControls, each control (logo, threed, twod, photoframe, photoeditor, mywork, ad, rateus, privacy, moreapp) is assigned from rootView.findViewById with an explicit cast. RL_BannerAd also gets a RelativeLayout cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's declared type drives inference. So the cast does nothing except clutter the line and raise a lint warning. Dropping it leaves the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

The fields already carry their concrete types, so inference has a clear target, and the click listeners and banner-ad setup below need no change. I'm leaving the multi-line break on RL_BannerAd as is, to keep the edit minimal. This relies on the project compiling against a recent enough SDK. If the generic signature weren't there, removing the casts would not compile, so building is the real check. The same cleanup belongs in the sibling fragments, including Taiping's ViewHolder and Kangar's local mainPip, so the style stays consistent. No new test is needed beyond the build succeeding and the existing screens inflating and responding to clicks as before.